The phone-gallery upload tests depend on which tests ran before them: the shadow that makes file-descriptor duplication a pass-through under Robolectric does not reliably take effect. The tests should pass the same way in any order, and not race the sub-album list loading.

Today `DupOs` shadows the instance method `dup` of `libcore.io.ForwardingOs`. A subclass, `DupBlockGuardOs`, also targets `BlockGuardOs` and turns its `close` into a no-op. Because this hooks the long-lived Os object rather than a call site, the shadow a test gets probably depends on how that object was bound by an earlier test. I think that is why the behaviour shifts with test order. I want to shadow the static `dup` on `android.system.Os` instead, since that is the public entry point. A static method has no instance that could carry an earlier test's binding, and I no longer need to list the concrete Os subclasses. I still have to check that the code path opening the gallery file reaches `Os.dup` and not the libcore object directly. I also need to confirm that dropping the `BlockGuardOs` close no-op is harmless now that `dup` returns the same descriptor: closing the "copy" closes the original, and `CloseIoBridge` probably still covers that. I need to verify that.

The test classes must stop listing `DupBlockGuardOs`. A few tests also race the UI. `phonePage` should wait until the fragment's view model holds the sub-album list, and the camera-card test should wait for `tvSubAlbum` to become visible before clicking it. After the wait, the phone test can assert the "上传至：全部" label directly. The tests should pin that a gallery photo is read and uploaded whether the suite runs alone or after the other upload tests.